In the compare-coverage screen, buying the second package does not behave correctly. Its sum-insured and repair-type handling follows the first package's campaign, so a compulsory (MOC) package in the second column is quoted wrongly. Buying from either column should carry that column's own package details.

In the handler for the second column's buy button, most extras come from comparedList.get(1): motor type, name, campaign code and dealer. The check that decides whether to send a sumInsure of "0" and an empty typeRepair reads comparedList.get(0).getCampaignCode() instead. So an MOC package picked second gets a sum insured and repair type, while a voluntary package next to an MOC one gets zeroed values. The fix is to read the campaign code from index 1, the same entry as every other extra in this branch.

isShortTerm and monthCal come from calPremiumList.get(1). Indexing calPremiumList in parallel with comparedList probably does not hold, because of how that list is filled. I still need to check how calPremiumList is populated and switch these two extras to index 0. The first column's branch probably deserves the same check. A test should compare Class 3 with the compulsory package, press the second buy button, and assert that the started intent carries campaignCode "MOC".